Several test classes each carry their own private recursive helper that walks a dialog's or activity's decor view to find one view: a captcha slider, a secure keyboard, a web view, or the calendar month page that is on screen. The copies are nearly identical and drift apart in style. I want one shared lookup that every test uses, so view searches behave the same everywhere and are easier to maintain.

In the date-picking test, shownMonth recursively walks the dialog's decor view, depth-first. It returns the first view whose simple class name is "SimpleMonthView" and which reports a visible global rect, so an off-screen page of the calendar pager is skipped. Other tests repeat the same walk, matching on type instead: findCaptcha and captchaView for DXCaptchaView, find for CKeyBoardView in SecureKeys, SecureKeyboardJobTest and TransferAndPayDialogJobTest, and findWeb for WebView. These are the same traversal copied many times. The month case cannot match by class, because SimpleMonthView is matched only by its simple name, and it also needs the visibility test. So the shared helper in TestApp needs two forms: one that takes a Class and returns that type, and one that takes a predicate on View.

The month lookup then becomes a call to the predicate form, with the name-and-visibility condition inlined and a comment saying what it finds. The other tests switch to the class form, and imports of ViewGroup or View that are no longer used go away. The shared helper has to keep the current semantics: depth-first, first match wins, null when nothing matches. The AccountOpening test and SecureKeyboardJobTest assert non-null on the result. A test of the helper should pin that it returns the visible month rather than a hidden sibling, and that it returns null on a miss.